In the contacts picker, pressing check-all while a search is active checks or unchecks only the rows found, yet the group in the spinner is then marked fully checked or fully unchecked. Contacts outside the search keep their own state, so the group state is wrong and gets saved that way with the rule. The group should show the partly-checked (FILL) state whenever the whole list ends up mixed. Also, showing the picker again after it has been dismissed should work and not rely on the old dialog.

Today the check-all listener calls contactsPicker.setChecked(isChecked) and then hands updateSpinnerState either CHECKED or UNCHECKED, depending only on isChecked. setChecked changes only mItems, the rows the adapter holds. After a search that is the filtered list. Its doc says a full check sets the count to every distinct number, so mCountChecked probably does not match the whole list after a filtered check-all. The result is that the spinner group claims all or none while contacts hidden by the search keep their black-list entries.

I want setChecked to recompute the count whenever the adapter holds fewer items than contacts, meaning a search is active. The count is then mRealSizeItem minus the size of mMapBlackList, which I take to be the same way updateContacts counts. This keeps the count honest about the whole list and does not just track the visible rows. The listener can then choose FILL when mCountChecked is above zero and below mRealSizeItem, and fall back to CHECKED or UNCHECKED only otherwise. I prefer deriving the count from the black list over adding or subtracting the visible rows, because rows already in the wanted state would be counted twice. Without a search the old path stays as it is.

Separately, dismiss() drops the dialog, so a later show() would work on a dialog that no longer exists. show() should build the dialog again with initDialog() when dialog is null.

The test should search "ci", press check-all, and clear the search. It should then assert that Cid is checked and Ann is not. The saved blackList should hold only Ann, and the Mobile group should be saved as FILL.